Profile pictures on the quiz leaderboard sometimes show the wrong person's photo. When rows are recycled while scrolling, a picture request that finishes late can overwrite the image for whoever now occupies that row. A row with no picture keeps the previous occupant's photo. Each row should only ever show its own user's picture or the default image.

Right now onBindViewHolder in QuizLeaderBoardAdapter starts a NetworkCallController request whenever the item has a resourceId. The listener's onResponse decodes the Base64 string and writes it into the captured holder's profileIv. Nothing checks whether that holder has since been rebound to another position, so a slow reply lands on the wrong row. Nothing resets profileIv on bind either, so a row without a resourceId, or a row still waiting for its reply, shows whatever picture was there before.

I'll save the drawable the layout gives profileIv as a default on MyHolder. On every bind I'll tag profileIv with the requested resourceId and reset it to that default. In onResponse I'll return early if the tag no longer matches. Using the view tag is cheaper than tracking and cancelling calls, and I can't be sure the controller supports cancelling. A null resourceId still sets the tag to null, which invalidates older replies. A test should scroll quickly with delayed responses and check that every row ends up with its own image or the default.